The API client class is awkward to read and maintain because of poor naming. The call that registers a user with an optional invite or activation code is named after its endpoint with a trailing "1", which says nothing about what it does. The private helper that attaches the stored username and token to nearly every request has a misspelled name. A small toast runnable names its result field `it`, which reads like a lambda parameter. Please give these clear, correctly spelled names. The requests sent to the server, and the app's behaviour, must stay exactly the same.

The API client builds every call the same way. It creates a `RequestBuilder` with a context and an endpoint path, adds parameters, then hands it to `post` with the callback. Almost every method first calls a private helper, `addUserNameAndToke`, which reads `Config(context).userVo` fresh each time and adds the stored username and token. The registration method, `autoRegister1`, targets "/api/autoRegister1" and adds a "code" parameter only when the code it receives is not null. Otherwise it sends the request without one.

Nothing here is broken at runtime. The problem is readability. `autoRegister1` copies the endpoint path into the method name, and the "1" gives a caller no hint of its purpose. `addUserNameAndToke` is simply missing an "n". It is called from roughly twenty methods, so the typo shows up wherever someone reads a request method. In the small `ShowErrorToast` runnable, the constructor property `it` holds the `ApiResult` whose `errMsg` gets toasted. Inside `run()`, `it.errMsg` looks like an implicit lambda parameter, which it is not.

I will rename the registration method to `registerWithCode`. The name says what it does and keeps the nullable `code: String?` signature. I am deliberately leaving the path string "/api/autoRegister1" alone, because that is what the server expects. Renaming the endpoint would be a protocol change, not a cleanup. The path passed to `RequestBuilder` and the conditional `builder.add("code", code)` stay the same. I also considered adding a wrapper under the new name and keeping the old name as a deprecated alias. For an app-internal class with very few callers, that just leaves two names for one thing, so I will rename outright and fix the callers.

The helper becomes `addUserNameAndToken`. It is private, so every call site is inside this class: the lines, acquire, locations, payLogs, faq, question, vipRecover, order, userDetail, websites, payConfig, orderVerify, updatePassword, bindCode, exchangeTime and activities methods. Its body and the parameters it adds do not change. In `ShowErrorToast`, the field becomes `result`, and `run()` reads `result.errMsg`. The toast text and duration stay as they are.

The public rename reaches beyond this file. `SplashActivity` calls `ApiRequest.get(this).autoRegister1(...)` with the contents of the code field and must switch to `registerWithCode`. Other callers may exist, so I still need to search the project for `autoRegister1`. I also need to check for any reflection or string-based references to these names, although I expect none. The `ShowErrorToast` field is private, so only its constructor's named-argument callers matter. Named-argument callers using `it =` would break, so those are worth checking too.

The whole change is a rename, so a test should prove the requests are unchanged. For `registerWithCode`, it should confirm the path is still "/api/autoRegister1", that a non-null code adds a "code" parameter, and that a null code adds none. That last case is the one edge where the behaviour branches. For one or two authenticated calls, such as `getUserDetail` or `bindCode`, the test should confirm the stored username and token are still attached. It should also show that a token saved after the singleton exists is picked up, since the helper reads the config on every call. A successful compile is the main check that no caller of the old names is left behind.